Clean up some awkward reflection and temporary-variable code in the RDB persistence layer without changing behaviour. Reading a collection field resolves its class through a name round-trip. The parameter type for looking up add is built from a throwaway object. Several methods assign a result to a local only to return it on the next line. The schema creator also casts an iterator entry through an extra variable. The code should read plainly, and loading and schema creation should work exactly as before.

In leseCollection the collection class comes from Class.forName(feld.getType().getName()). That resolves the name again through the calling class's loader and gets back the Class object feld.getType() already returns. Normally it is the same Class, and it also works for a field type that forName could not find through that loader. So I use feld.getType() directly. The interface fallback to Vector or HashSet, and the newInstance call that needs a public no-argument constructor, stay as they are.

For the add lookup, paramTypes[0] is built as (new Object()).getClass(). That is simply Object.class, so I write it that way. The method lookup still matches Collection.add after erasure, as the comment says. The other edits are cosmetic. lesen returns the call directly instead of going through a local named ret. ausfuehrenSQLBefehl drops the result local that starts as null and returns statement.getResultSet() straight after closeOnCompletion. The early return of null for a command without a result set and the SQLException wrapping into RDBException are untouched. In RDBCreateSchema the Object eintrag step before the Field cast goes away, and the transient/static skip logic stays the same.

None of this should change behaviour. A test should still load an instance whose collection field is declared as an interface, to check the Vector or HashSet fallback. It should also load one declared as a concrete collection class, to check that add is found and called through reflection. Running schema creation on a class with transient and static fields should still leave those fields out.